The article list repository still builds its paging query parameters through UrlRequestUtil.keyValueToMap. The related repositories and view models are moving to a different shared URL helper and its parameter parsing call. This repository should page articles the same way, so that the project no longer mixes two helpers.

ArticleListRepository today imports com.braviro.mobile.score.common.UrlRequestUtil. In both getCheckArticleList and getArticleList it turns the nextPageFlag cursor into a query map with keyValueToMap. It passes that map to dataApi and wraps errors with HttpErrorSingleFunc. The sibling RewardListRepository follows the same pattern, and FollowRepositoryImpl already calls UrlUtils.parseParams. So the common helper is now UrlUtils with parseParams, and this file is out of step.

I'll import UrlUtils under the alias UrlRequestUtil so the call sites keep their familiar name. The only other change is switching both calls to parseParams. The error handling and the arguments to dataApi stay as they are. RewardListRepository already has the same edit. I still need to check whether parseParams treats a null or empty nextPageFlag the same way keyValueToMap did, because view models use a null or empty cursor to mean a first-page load. A test should confirm that a null flag yields an empty parameter map and that a real cursor still produces the expected query keys.